The routine in AppUpdateUtils that fetches a store listing page and reads the version text out of it relies on several small helper types and checks whose names reveal nothing: argument checks, a wrapper for the response body stream, and an exception type caught around parsing. It also force-casts the parser's tree builder and settings to unclear concrete types. The code is hard to read and easy to break. I want the routine to use the HTML library's own public validation, stream-wrapping and exception types directly, with the same behaviour: same messages, same charset detection, same extracted text.

Right now the fetch-and-parse routine in AppUpdateUtils calls `a.a_2.K`, `a.a_2.J` and `a.a_2.L` for argument checks. `K` takes a value and a message ("Must supply a valid URL", "Header name must not be empty", and the charset message). `J` takes a selector string before `QueryParser.parse`. `L` takes the parsed query. The body stream is wrapped as `ek.a_2(input, 0)` unless it already is one. Parse failures are caught as `ck.b_2`, and the cause is rethrown as `IOException`. The tree builder is cast to `f3_2` and the settings to `d0_2` before `d(reader, baseUri, errors, settings)` is called. None of these names says what it does, and the casts tie the code to types I can't check by reading it.

From how each call is used, the helpers clearly match jsoup's own API. `K` is a not-null check with a message, `J` a not-empty string check, and `L` a not-null check. The stream wrapper is something that supports `mark` and can be bounded, like `ConstrainableInputStream`. The exception whose cause gets cast to `IOException` is jsoup's `UncheckedIOException`. So I'll import `Validate`, `ConstrainableInputStream` and `UncheckedIOException` from jsoup and call them directly. This keeps the checks and messages while making the routine readable. I could write local helper functions with clearer names instead, but that would copy the library's work for no gain. The library types are also what the parser itself throws and expects.

For the stream I'll use `ConstrainableInputStream.wrap(input, 8192, 0)`. I think a max size of 0 means no limit in jsoup, which matches what the existing `0` argument seems to do, but I should check that in the version of the library we use. An input that is already a `ConstrainableInputStream` still passes through unwrapped. The `mark(32768)` and BOM/charset peek that follow stay as they are, so `mark`/`reset` has to keep working on the wrapped stream. The `catch` for `UncheckedIOException` still casts `e.cause` to `IOException`. That holds because jsoup's unchecked IO exception wraps an `IOException`.

Dropping the casts on `parser.b` and `parser.d` depends on those fields already having a type that exposes `d(...)` with the right settings parameter. The test now builds the settings as `org.jsoup.parser.ParseSettings(false, false)` and passes it straight to `gk.b_2().d(...)`. So the settings type is probably `ParseSettings` across the project, and the `d0_2` and `f3_2` imports can go. I still need to confirm the declared type of the parser's `b` field allows the call without a cast. The other files changing alongside this one probably handle that. `gk.c0_2` for the error list stays imported and in use.

A few calls become trivially true: `Validate.notNull("User-Agent", ...)` and `Validate.notEmpty` on selector literals will never fail. I'll keep them anyway so behaviour matches exactly; cleaning them up can be a separate step. Both meta-tag charset detection and the explicit-charset branch keep their structure. Only the helpers they call change.

For tests, the existing parsing test should keep building a document from a string with `ParseSettings` and walk it with the same node visitor output. I'd also add or keep coverage for three cases. A null URL should fail with "Must supply a valid URL". An input that is already a `ConstrainableInputStream` should not be wrapped again. An IO failure during parsing should come out as a plain `IOException`. Finally, the `.hAyfc .htlgb` lookup should still return the eighth match's text from a sample page.